Upgrading the app's database does not actually clear the stored file list: the recent-files table survives, so old rows linger or table creation may fail. Empty file queries also seem to leave their cursors open. An upgrade should start from a clean, empty list.

Two problems sit in FileDbHelper. In the two methods that build filesList from a cursor, close() is only reached inside the block that walks the rows. When that block is skipped, probably because the query returns no rows, the cursor is never closed. I will close it in its own null-checked step after the loop block. That covers empty results without touching how the rows are read.

In onUpgrade, the first drop names "tblfilesfa", but the table the helper uses is "tblfiles". So the real table survives the upgrade and onCreate runs against it. That likely fails if the create statement has no IF NOT EXISTS, or it keeps stale rows. I still need to check that. The other two drops stay as they are. The test in FileListTest pins the fix: call onUpgrade(db.getWritableDatabase(), 1, 2) on a populated helper and assert that getFiles() is empty. That also runs the empty-cursor path.